In the cost analysis detail list, rows with an empty or unparseable budget can show a budget value left over from another row, because views get recycled. Such rows should show a blank date/budget field. Failures should also be logged more simply, without JSON-serializing the exception.

In onBindViewHolder of CostAnalystDetailAdapter, holder.tvDate only gets text when bean.getBudget() is non-null, non-empty, and Double.parseDouble succeeds. In every other case the TextView keeps whatever it held before. That is the stale-value problem a RecyclerView causes when it reuses a holder from a different position, and the existing comment even says so. The fix is to reset tvDate to an empty string before the try block, so every path that doesn't set a value ends up blank. I prefer this to adding else branches and a catch-side reset, because a single reset covers the null, empty and NumberFormatException paths together.

Separately, the catch logs new Gson().toJson(e). Serializing a Throwable through Gson is heavy and may itself fail or produce noisy output, so I log the exception with plain string concatenation. I also update the comment to say tvDate is left blank. A test should bind a valid-budget item and then an empty-budget item to the same holder, and check that tvDate ends up empty.